The volume dialog in the player extends an unclearly named base class and overrides methods like i0, calling k(), n() and h0(false, false). Nobody can tell which lifecycle hooks these are or what that close call does, which makes the dialog hard to read, review or change. I want it built on the standard platform dialog fragment API with the usual lifecycle and accessor names. It should behave as it does now: same layout, seek bar mapped to the music stream's volume steps, hardware keys driving that stream, and the close icon dismissing the dialog.

Today VolumeDialogFragment extends p_2 and builds its AlertDialog inside i0(Bundle). It uses k() as the host activity for the builder, the layout inflater and setVolumeControlStream, and n() as the context for looking up the AudioManager. The close button calls h0(false, false). From how they are used, these look like onCreateDialog, getActivity, getContext and a dismiss call, but the names don't say so. A fix that makes the class readable is to drop the unclear base and extend android.app.DialogFragment directly, overriding onCreateDialog.

Then I map each accessor to its standard name. k() becomes getActivity(), n() becomes getContext(), and h0(false, false) becomes dismiss(). The two booleans probably mean a normal dismiss that is not allowing state loss, which is what plain dismiss() does, but that reading still needs a check. The findViewById casts can go because the generic version infers the type, as long as the compile SDK supports it. getContext() on the framework DialogFragment needs API 23, so I need to confirm minSdk. getActivity() is only null when the fragment is detached, and onCreateDialog runs while attached, so no guard is needed there. The seek bar logic stays as is: its max is still the STREAM_MUSIC maximum and the listener code is untouched.

The other files matter most. Every place that shows this dialog must now pass a framework FragmentManager, from getFragmentManager(), instead of whatever p_2 expected. Those call sites and any remaining uses of p_2 need a look. A test should check four things: the dialog inflates item_volume_dialog_lib, the seek bar max equals the music stream's max volume, the activity's volume control stream is STREAM_MUSIC, and tapping vol_close dismisses the dialog without a crash.